Following a GPX file opened with the app does not work well. Its track has no maneuvers, so the follow screen shows and speaks no turns. Fixes far off the route near its end count as arrival, not as off route. A stopped ride is saved with a top speed rather than the distance ridden. Preparing the route's places for the map also runs on the main thread when a track loads. A GPX route should give turns that are shown and spoken before each one. Arrival should only happen on the route, and the saved ride should carry the distance covered.

Today RouteTrackerJob fetches the track for kind 0 and then calls applyLoadedTrack(TrackDto) on the main thread. That call sets the route and its distances. It looks up the route's POIs in poiRepository.poisByRoute, builds the guidance POIs, and runs TrackLoadUtils.preparePois inline to snap the places for the Navigating state. Turns come only from the track's own maneuvers through maneuversAt. A GPX track has no maneuvers, so it gives no turn cards and no spoken turns. The snapping work also runs on the thread that draws the screen.

I want one step that prepares the track for following off the main thread and then publishes it. I'll add applyRoute(track, source, cause) as a suspend function. It reads the route's POIs and then runs a withContext on Dispatchers.Default with a MapSuspendTask of kind 1 over the track's line strings and a TrackLoadBundle. That task snaps any existing maneuvers onto the line, or builds turns from the line when there are none. It also projects the route's places. Back on the caller's context, applyLoadedTrack takes the resulting PreparedTrackLoad and the same POI list. It uses prepared.projectedOnRoutePois in place of calling preparePois again, so the POI lookup happens once and is carried through the continuation. I could keep applyLoadedTrack synchronous and just build turns inside it. That would leave the heavy work on the main thread, and a long GPX line makes that worse, so I'd rather split it.

The job now has to suspend twice for kind 0, first for the fetch and then for applyRoute, with a new label 2. Its old separate try around applyLoadedTrack goes away. Any RuntimeException from preparing a track with no usable geometry should still reach onJobFailed(0, e), so the screen shows the load error. I need to confirm the job's outer catch covers that path. The trailing branch then only handles the reroute case for kinds other than 0. FollowRouteTest calls applyLoadedTrack directly, so it moves to a runBlocking helper around applyRoute.

Arrival near the end needs its own fix in updateRouteProgress. It currently accepts snap.coveredKm whatever the distance from the route. A fix well off the line near the end projects onto the last segment and reads as arrived. I'll treat a fix as away when snap.offRouteKm exceeds OFF_ROUTE_KM plus the fix's accuracy in kilometres, using zero when the fix has no accuracy. Such a fix keeps the rider at tracker.routeProgress and tracker.segmentIndex, with the point taken from RouteUtils.pointAtDistance. offRouteKm is carried through unchanged so the off-route counting still sees it. The end then becomes reachable only from the route.

For the stored ride, RideSessionStore's topSpeed becomes coveredKm. In recordTrackPoint it is reset when a new trackId starts. While moving it takes tracker.totalDistance() instead of a running speed maximum. The store's reset and snapshot code follow the rename, and the snapshot is written through the same Math.max with speedFloor as before. I still need to check what totalDistance returns and that whatever reads the saved snapshot treats that field as a distance.

The end-to-end FollowJobTest should follow a GPX file with no maneuvers. It should pin down that each built turn is shown and spoken before the rider reaches it. Fixes far off the route near the end should give off route, not arrival. The server's way back should still come in, and the end should be announced on the route. A stopped ride logged to a bike should be saved with the distance ridden. The unit tests should keep checking zero progress and the first turn right after loading.